The cross-street suggestion command still treats street search results as a map of string keys to lists of string document ids, but the street search now returns results keyed by index area with integer document ids. The command needs to follow that shape so it compiles and keeps deduplicating across rings.

In the ring-widening branch, used when no admin area restricts the search, LocalCrossStreetSuggestionCommand keeps a set of doc ids already seen in inner rings. For each entry in streetDocs it strips those ids out of the list in place, so outer rings do not return them again. Both the set and the map entries are typed as strings. The street search results are now a map from IndexArea to lists of Integer, which is what LocalStreetSuggestionCommand and the TW street command now expect. My loop therefore no longer type-checks.

I am keeping the logic as it is and only changing types. The set becomes a Set<Integer>, and the entry type becomes Map.Entry<IndexArea, List<Integer>>. The removeAll call depends on equals between the set elements and the list elements. If I left the set as strings, the code would still compile, because removeAll accepts a collection of any type, but it would silently remove nothing. Keeping both sides Integer avoids that. Wherever ids are added to foundedStreetIds later in the method, they probably need to be Integers too, so I still need to look there. A test should check that an id found in an inner ring is missing from an outer ring's results.